The click-binding class for SegmentActionFragment stores its close-banner view in a field whose name is just a long number, and its listener parameter is called p0. That makes the bind/unbind code hard to read and review. The names should say what the view does. The same cleanup is wanted across the sibling binding classes so they read consistently.

SegmentActionFragment_ViewBinding looks up R.id.view_survey_close_slide_banner. If that view is present, it keeps the view in a field and attaches a DebouncingOnClickListener that calls target.closeSlideBanner(). In unbind, after the target is cleared, it removes the listener and nulls the field. The field name view2131297169 tells a reader nothing, and neither does the doClick parameter p0. I'll name the field after the action it triggers, closeSlideBanner, rather than after the view id. The other fragment bindings name their fields that way, including BaseSelectFragment, where rlAction calls closeSlideBanner. I'll rename the parameter to clickedView.

This is a pure rename, so behaviour stays the same. The optional-view case still leaves the field null, and the null check in unbind still guards it. Every read and write of the field has to change together: the assignment, the null check, setOnClickListener(null), and the reset. A test should confirm that a click still reaches closeSlideBanner once and that unbind detaches the listener without failing when the view is absent.